When the ToolGuard screen's lock list spans more than one page, the "<", page-count and ">" controls at the bottom-left of the panel draw over the second item row, so its lock badge is obscured. The paging controls should no longer cover any list row. They should still work and should sit beside the list's title.

Today, when items.size() exceeds perPage, the paging controls are drawn at a fixed offset from the panel's bottom edge: the PREV button at x + 20, y + h - 30, the page label "(page + 1) / (maxPage + 1)" at x + 72, and the NEXT button at x + 114. The list rows sit in that same region, so the buttons land on top of the second row. That row's lock badge then renders differently from the first row's. Shifting the controls down would push them off the panel, and shrinking perPage would waste space. The free spot is the title line above the rows, right-aligned. So I anchor the controls to the right edge at y + 206: PREV at x + w - 156, the label at x + w - 104 (baseline y + 211), NEXT at x + w - 62. Each button stays 42×18, and the controls still appear only when paging is needed.

A test should fill the list with three locked tools so it pages, then render it. It should check that the second row's badge pixels match the first row's. It should also click the new NEXT position and assert that the frame text shows the last item, "Entfernen", "<" and "2 / 2". The click handling probably goes through the same button registration, but I'll confirm that hit areas follow the drawn positions.